The protected field that every screen uses as its layout table's height is called frameCount. It holds no frame count, so the name misleads anyone reading the layout code. It should be named for what it holds, the virtual height, everywhere it appears, with layout unchanged.

Today GameScreen declares a protected int frameCount and sets it once in its constructor from getVirtualWidth(). The subclasses, including PlayerNameScreen, GameSetupScreen, MainMenuScreen2, LanguageScreen and the team-select screens, use it only as the height of their root Table. They centre the table on the origin with setBounds(-screenWidth / 2, -frameCount / 2, screenWidth, frameCount). One comment also says "frameCount in height", which shows the field is really the virtual height. I'll rename it to virtualHeight in the base class and in every subclass usage, and update those comments to match. I'm not adding an accessor or computing the height inside each screen, because one field read everywhere keeps the call sites the same.

The getter is named getVirtualWidth even though its value serves as the height. That name is unclear, and I'll note it in the constructor comment rather than change it here. Integer-division truncation for odd sizes stays exactly as it is, and so does the assigned value. The project should be searched for any remaining frameCount references. A test should pin that a screen's table bounds are identical before and after the rename for a given screen width.